The dependency-lookup code in the repository factories refers to the DI library through short, unclear names (p_2, f0_2, j0_2 and the calls b() and a()). This makes it hard to see that these factories pull a RecommendedPrefs, StationApi and similar from a Kodein container. These references should use the library's real Kodein types and calls. Runtime behaviour must stay the same.

In FenmeTiaRepositoryFactory, the else branch casts p1 to p_2. It calls b() on it to get what is probably the direct container. It then calls a() with j0_2.b(...) wrapped around the superType of an anonymous f0_2<RecommendedPrefs>, passes a null tag, and casts the result to RecommendedPrefs. Going by the sibling factories and providers, p_2 is probably Kodein's NoArgSimpleBindingKodein, b() is dkodein, a() is Instance, j0_2.b is TT, and f0_2 is TypeReference. I'll swap the imports for the org.kodein.di ones and write the lookup as dkodein.Instance(TT(object : TypeReference<RecommendedPrefs>() {}.superType), null). The anonymous-subclass superType trick keeps the generic type available at runtime, so I keep it as it is. Building the type token another way would be a second change mixed into a pure rename. Cases 0, 1 and 2 are untouched.

The same rewrite applies to the other factories and providers. Some of them still read j0_2.a_5 into an unused local, and that reference still needs a look once j0_2 is gone. The comment naming p_2 should name the new type. A test should check that an out-of-range caseIndex, including a negative one, still resolves the untagged RecommendedPrefs. It should also check that a wrongly typed argument still throws ClassCastException.